In the timing configuration screen, the two `JsonCallback` success handlers name their third parameter (the raw HTTP `Response`) `send`. That name is misleading next to the parsed `response`. The handlers should use a clearer name for it, and their behaviour must stay exactly the same.

Two anonymous `JsonCallback<LslResponse<Task>>` callbacks in this activity override `onSuccess(LslResponse<Task> response, Call call, Response send)`. One is for the create-schedule call and the other is for the `getScheduleTaskAsync` poll on `mLastTaskId`. The label `send` on the raw `Response` doesn't say what it is, since it is the HTTP response and not anything sent. I am renaming it to `response2` in both places. That keeps the pair grouped with `response` while leaving the existing `response` name alone. The bodies use `response.Result`, `response.Data` and `response.Message`, and renaming that parameter instead would touch far more code.

Parameter names are not part of the override signature, so the `JsonCallback` contract is unaffected. I should still check that neither body refers to `send`. Nothing else needs to change, and behaviour is identical: the `Result == 0` branch stores `TaskId`, and the `Result == -1` branch stops polling. A test would only need to confirm that it compiles and that both callbacks handle those results the same as before.